Feedback sent from the app's Mine tab arrives at the support service without a product name, and the User-Agent carries no app name either. The support team cannot tell which product a report came from. Feedback should carry this app's name like the built-in products do.

In GlobalApplication.onCreate I take proId from AppConfig.meta() and pass it to AccountUIApplication, PaymentApplication and then SupportApplication.init(proId). The support module looks up the product's name through its own table, AppNameMap. This product is probably not in that table. If so, the lookup comes back empty, so pro_name in the feedback body and the app part of the User-Agent go out blank. Hardcoding an entry inside the support module would tie that shared library to one app. Registering from the app keeps the data with the product. So I call AppNameMap.addProInfo with proId, the localized lightpdf__app_name string and packageName.

Order matters. The call has to run before SupportApplication init, in case init reads the table. It also has to run before any feedback is sent. I leave the privacy-dialog branch and the anonymous login alone. I also need to check what addProInfo does when proId is already present. A test should send feedback through FeedbackViewModel and assert that pro_name and the User-Agent are non-empty.